When a public-key fetch comes back with a null result, the key-fetch in-progress flag on EncryptionKeyManager stays set, so later fetch attempts may be blocked. A null result should clear the flag the same way a non-null result does.

In this callback's success branch, a non-null key result goes into a block. If keyId is non-negative and publicKey is non-empty, the key is handed to the manager. Either way, EncryptionKeyManager.fetchInProgress is set to false before returning. When the result is null, control skips that block and returns straight away, so the flag stays true. The comment admits this. Anything that checks fetchInProgress before starting a new fetch would probably treat the fetch as still running and never try again. That last point still needs a check at the flag's readers.

The smallest fix is to clear the flag on the null path too, just before the final return, and update the comment to say so. I could move a single reset to after the branch, but the non-null block returns early, so it already has its own reset. A test should send a null result and confirm fetchInProgress ends up false. It should also confirm that the non-null cases still save the key only for a valid id and non-empty key, and clear the flag every time.